The roulette ticket request flow calls numbered helper variants on the fragment, such as updateTryButtonEnable3 and updateTicketAnimation, plus a dialog task whose name doesn't match the naming now used by the rest of the roulette code. It should use the same unified fragment API as the other callers, so the code stays consistent and keeps compiling as the fragment is cleaned up.

Right now requestTicketJob copies the ticket counts into rouletteData after a successful ticket request. It then calls updateTryButtonEnable3 and updateTicketAnimation, logs, and schedules TicketGetDialogTask on a new Timer after 300 ms. The other callers are moving to one shared set of names: SpinAnimationListener and GameInfoRequestCoroutine now call updateTryButtonEnable, updateTryButtonText and refreshTicketAnimation on RouletteFragment2. This function still calls the old numbered names, so it has to follow or it falls out of step with the fragment.

I am only swapping the names. The order stays the same: enable-state refresh, then the ticket animation, then the 300 ms timer, and the error branch is untouched. The timer task becomes ScratchTimerTask, the class now used for the delayed ticket dialog. The name is unclear, so I still need to confirm it shows the ticket-get dialog the way the old task did. A test should check that a successful ticket response updates the counts, refreshes the button and animation, and shows the dialog after the delay.